The bug list and user-input code read and write the seconds value of the timestamp type `ibt` through a field called `b`. Nothing at the call sites says what `b` holds, so anyone reading the "filed more than a year ago" log, the duplicate and created dates, the scheduled-time countdown or the report id has to look elsewhere to learn it is whole seconds. The field should carry a name that says it holds seconds. Every current reader and writer should use that name, and displayed dates, countdowns and ids should stay exactly as they are now.

Throughout the view holder, each timestamp use has the same shape. The code takes a possibly null `ibt` from the issue or record (completionTime, duplicateTime, scheduledTime, start, the last tag's startTime), falls back to the default instance `ibt.a` when it is null, and reads `.b`. That value is passed to `clock.formatDate`, to `TimeToTextUtil.minutesUntil`, or into a log format labelled "getSeconds". In the user-input utility, `timeMillis / 1000` is written into `b`, and `b` becomes the prefix of the report id. So the field is clearly a count of whole seconds, but the name `b` hides that at every use. Why the field is named `b` is unclear.

I want to rename the field to `seconds` rather than add an accessor over `b`. A getter would only tidy the reads. The builder path still assigns straight into the field through `((ibt) timestampBuilder.b).b = seconds`, so that write would keep the opaque name. Renaming the field itself covers reads and writes alike, and the compiler will reject any use I miss.

I need to be careful about which `b` I change. `timestampBuilder.b` and `builder.b` are builder fields, not the timestamp's field, so those must stay as they are. Only the `.b` that is read or assigned on an `ibt` gets renamed. The null fallback to `ibt.a` stays in every case. So does the behaviour it gives: a missing time still reads the default instance's seconds, as the scheduled-time comment says. The utility's other readers need the same treatment, including the status strings for FIXED and CLOSED, the waiting-reason text, and the attachment-list branch. Any other class that touches `ibt.b` probably needs a look too.

A test should check that a report created at a known millisecond time gets an id that begins with that time divided by 1000, with sub-second values truncated. It should also check that a null timestamp still formats and counts down from the default instance's seconds, and that the duplicate and created date strings match what they produced before the rename.